The deep link handler's tests check that a first launch's link, when it arrives both from the conversion data and as a deferred deep link, is delivered only once. They do not check that the drop is limited to that one matching copy. A handler that silenced every later deferred link or conversion would still pass, and users would silently lose real links such as a second campaign. Both ordering tests should show that one copy is dropped and that a different link arriving afterwards is still delivered.

The two ordering tests cover conversion first, then deferred link, and the reverse. Each feeds the same "bonus" link through both callbacks and asserts that `delivered` holds a single `DeepLinkData("bonus", "42")`. That proves the duplicate is suppressed but says nothing about what the suppression touches. A suppression that matches too broadly, such as a "first launch already handled" switch, would drop every later deferred link or conversion and still satisfy these assertions. I have not confirmed how the handler decides a copy is a duplicate, so the tests should pin the behaviour without depending on that.

In each test I send one more event through the same path as the copy that gets dropped. After the conversion test's deferred copy, I send a second deferred link with "casino". After the deferred-first test's conversion copy, I send a second first-launch non-organic conversion with "casino". Each test should then expect two entries: `DeepLinkData("bonus", "42")` followed by `DeepLinkData("casino", null)`. The null reflects that the second event carries no sub1. Using a different value shows the check is about the specific link and not about the channel or a one-time flag. Reusing `is_deferred` and `is_first_launch` keeps the extra event on the path that was just suppressed, which is where overreach would show up.

I also add a KDoc ending with "and only that one" to the conversion test and extend the deferred-first test's KDoc with it, so the intent is stated. No production code changes here. If either new assertion fails, that points to a real defect in the handler's duplicate matching, which would then need a look.